On the face screen, if the Face/index reply can't be read (for example malformed JSON or missing fields), the failure is swallowed silently and the user sees nothing happen. The error should be logged for debugging, and the user should see a short network error message.

The success callback parses the model string into a JSONObject and reads "code". Only when it equals "1" does it pull "data", parse it, and go on to initFaceVerify(). Any exception thrown along the way, whether bad JSON or a missing key, lands in an empty catch block. Verification never starts, and neither the log nor the screen shows why. I'm leaving the non-"1" code path silent, as the comment says, and changing only the catch.

In the catch I log with Log.e under the existing "===face" tag and pass the exception, so the stack trace is kept. I also show a short Toast reading "网络访问错误" using the context the activity already has, which probably comes from BaseActivity. That needs the Toast import. The comment has to change too: parse errors are no longer silent. A test should feed a malformed reply and check that the toast appears and that initFaceVerify is not called.